Our generated XMLBeans implementation classes call generatedSetterHelperImpl with bare literal kinds, (short) 1 for single-element setters and (short) 2 for indexed array-item setters. The meaning of these numbers is carried only by comments scattered around the code, and some call sites have no comment at all. That makes it easy to pass the wrong kind, for example appending where an overwrite was meant, and hard to review. The setter calls should say plainly which setter behaviour they ask for. Runtime behaviour must stay exactly as it is, across every generated Impl class that has these calls.

Right now every setter in HexMediaTypeImpl hands its value on to generatedSetterHelperImpl with a property QName, an index and a short kind. The single-valued setters use (short) 1 at index 0. These are setEncodedValue, setDescriptions, setServiceEncoding, and the nested setLinkToMediaDescription, setMediaMarkupDescription and setMediaPlainDescription. The nested setDescriptionArray(int i, Description) passes (short) 2 with the caller's i. The comments next to most of them explain the meaning. Kind 1 replaces the first element or creates one if it is missing. Kind 2 overwrites the existing ith element and does not create one past the end.

The trouble is that the literal carries the whole meaning. A 1 and a 2 look almost the same, and nothing about the number shows what it does. The comments are the only guard, and several calls have none, for example setDescriptions and setServiceEncoding here, and setBaggageDeterminingCarrier and setFareBasisCode in the other classes. XmlObjectBase already exposes named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. So I want each call to name the kind it means.

I'll use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and the ARRAYITEM equivalent, rather than an import or a static import. It's wordy, but it doesn't touch the import blocks of many files. It can't clash with a generated type that happens to share a simple name. It also keeps each edit local to a single line, which matters across dozens of generated classes. I could have written local constants per class, but that would just copy what the library already defines and could drift from it. Leaving the literals in place and only adding comments doesn't fix the review problem either, since the number still carries the meaning.

The mapping has to be exact. Every (short) 1 becomes SINGLETON and every (short) 2 becomes ARRAYITEM. Index 0 stays on the singleton calls, and i stays on the array calls. I should check that these constants are shorts whose values are 1 and 2, because the swap is only neutral if the helper gets the same value as before. The comments that say "Kind 1" and "Kind 2" can stay for now. They still match the behaviour, though they are now partly redundant. The ListOfBagDisclosureTypeImpl comment that contrasts "(short) 2" with "(short) 1" now refers to literals that no longer appear, so it probably needs rewording later.

The same rewrite has to go through every generated Impl class that calls generatedSetterHelperImpl. That includes BagAllowanceWeightTypeImpl, ListOfBagDisclosureTypeImpl, SeatItemTypeImpl, PriceClassTypeImpl, SeatDataTypeImpl and whatever others exist. A project-wide search for "generatedSetterHelperImpl(" with a trailing "(short)" should show any I miss. If these classes get regenerated by scomp, I should probably check that the XMLBeans version in use emits the named constants, or a later regeneration will quietly bring the literals back.

Tests should confirm that behaviour hasn't changed. Calling a singleton setter like setDescriptions twice on a fresh HexMediaType should leave exactly one Descriptions element holding the second value. Calling it on an empty object should create the element. For the array form, setDescriptionArray with an index inside the current size should replace that item and leave the count the same. An index equal to the size should throw IndexOutOfBoundsException and not append. A compile-level check that no "(short) 1" or "(short) 2" setter-helper calls remain would catch regressions cheaply.